Reporting a note is broken end to end. When a user opens a video note, picks a reason in the report dialog, types an explanation and submits, the report does not come through correctly: the reason rows and the report form are not bound to the layouts they actually inflate. A user must be able to tap a reason, land on the report screen, write a description and send it. The server should then record a report carrying that description and the note's id. The flow also needs an automated test so it does not break again unnoticed.

Right now `ReportReasonItem` answers `getLayoutRes()` with `R.layout.image_text_pair`. Meanwhile `ItemReportReasonBinding` is written as a bare `ViewDataBinding` that maps only one slot, the root. So the reason rows and their binding disagree about which views exist. The report form has a similar mismatch. `ReportReasonBinding` derives from `ReportReasonBaseBinding` and forwards invalidation, pending checks, execution and the lifecycle owner to an included `reasonBinding`. The form's included layout is probably the comment input bar, though, so those forwards go to the wrong thing. Either mismatch is enough to break the dialog-to-form-to-submit path.

The fix is to make each binding match the layout it inflates. I don't want to paper over it in the item or the activity. The reason item should return `R.layout.item_report_reson`, with the odd spelling kept because that is the resource's name. `ItemReportReasonBinding` should extend `ImageTextPairBinding` and map four slots: the root, then the icon and the two texts tagged `binding_1` to `binding_3`. That way code written against the image-text pair still finds its views. `ReportReasonBinding` should extend `EditCommentBinding`, and all four forwards should target `inputBar`. It would be simpler to point the item back at the generic pair layout, but the form and the item both need bindings that agree with their real view trees. Fixing only one side would leave the other crashing or binding silently to nothing.

Once this is in place, a test should pin the whole user path. It goes in `DetailJobsTest` next to the other detail flows. One user publishes a video note and a second user registers and opens it. The test shows a `ReportReasonSelectDialog` with `ReportType.FEED` and the note's id, then waits for the presenter's adapter to have models. The recycler has to be laid out before clicking its first child; `HomeJobsTest.layout` probably does that. The click should start `ReportActivity`. The test builds that activity from the started intent, sets the text in `binding.input` and clicks `binding.counter`, which the form apparently uses as its submit trigger.

The assertions should read the last entry of `server.store.reports`, not the first, in case other tests leave reports behind. Its `desc` must equal the typed text and its `beReportId` must equal the feed id. Waiting on both the list being non-empty and the matching `desc` avoids racing the asynchronous submit.